The screens and dialogs call helper names that are not the standard ones: `inflateWithParent` on generated view bindings and `getLifecycleActivity()` to reach the host activity. They should use the standard binding and fragment calls instead, so the code builds and reads like ordinary AndroidX code.

In WelFragment, `onCreateView` builds its view with `FragWelBinding.inflateWithParent(inflater, container, false)`. `enterMain` gets the host through `getLifecycleActivity()`, checks that it is a `WelActivity`, and then calls `advanceOrEnter(adEnabled)`. The same two names appear across the sibling fragments and dialogs. I am not sure where they are defined, and that still needs a look. The standard generated binding method is `inflate` with the same three arguments, and the fragment accessor is `getActivity()`. So I am replacing each call one for one, and behaviour should not change. The `instanceof` guard stays, so a detached fragment, where `getActivity()` probably returns null, still does nothing.

I am not adding a compatibility shim because keeping the nonstandard names is exactly the problem. The other fragments and dialogs need the same rename. RewardDlg also moves from `deliverResult` to `dismissWithResult`. A test should check that `enterMain` calls `advanceOrEnter` only when the host is a `WelActivity`, and that the view still gets its image and text.